The entity and domain mappers for news (and similarly for sliders and leaflets) are being reshaped so that each mapping reads as an operation on the value being converted, rather than a helper that takes that value as an argument. The news local data source still calls them the old way and no longer fits. It must keep its current results: the same Success and NotFound outcomes, and the same data saved.

Right now the news local data source calls the mapper objects as plain functions. It passes newsDao.getAll() to NewsEntityMapper.mapToNewsList, maps the rows from getById and getLatest through mapToNews, and builds both the news entities and the store-has-news rows with NewsDomainMapper. The mapping functions are becoming extensions declared inside those mapper objects. A member extension needs its object as the dispatch receiver, and it probably cannot simply be imported. So I wrap each call in with(NewsEntityMapper) or with(NewsDomainMapper) and call the function on the value. I could wrap a whole method body in one with block. But save uses two separate mapping calls, and keeping each with tight next to its call makes it clear which mapper does which job.

The behaviour must not change. A null list from the mapper still becomes Error.Data.NotFound. An empty list is still a Success. A missing row still short-circuits through ?.let before any mapping happens. Slider, leaflet and the news remote source need the same adjustment. Leaflet's isExpired probably also turns into a function call there. Tests should pin down Success for an empty list, NotFound for a null mapping or a missing row, and that save hands both mapped lists to updateAll.